The relationship refresh callback stores its coroutine scope as a field of type `o0000Ooo_2`, an unclear name that does not say it is a scope. It should be typed as the standard kotlinx `CoroutineScope`, matching the other handlers being moved to the same types. That lets callers pass an ordinary scope and makes the code readable.

RelationshipRefreshAction is a Function0 lambda. It keeps a scope in the `actionDone` field, along with two BottomSheetState values, `onSuccess` and `onError`. When invoked, it starts RelationshipRefreshBlock in that scope. Both the field and the constructor parameter are typed `o0000Ooo_2`. Elsewhere in the code the same value is named `coroutineScope`, so it is clearly meant as a coroutine scope. Sibling classes such as RelationshipLoadAction and RefreshLaunchLambda, and the screens that build these actions, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. This class has to follow along, or the call sites that now pass a `CoroutineScope` will not type-check.

I change only the import, the field type and the constructor parameter type. Field names and behaviour stay as they are. The `OooOOO_2` import stays, since the launch probably still goes through it, and I still need to check that its launch helper accepts a `CoroutineScope`. A test should confirm that invoking the action launches the refresh in the scope passed to the constructor.